Three problems with SDK setup. A debuggable app does not download and enroll in experiments the way a release build does, so developers cannot check their experiments on their own debug builds. A release build still opens a dashboard session for the visual editor, even when developer mode should be off. Setup cannot take the app's properties at all, so settings such as the result-upload interval cannot be passed in. An unknown property key should throw to the app and leave nothing started. Apps also need public calls to flush stored experiment state, report a variant by id, and set a log interceptor.

Today `setup` takes only a context, app key and options, and it hands `ApptimizeCore` a fresh empty `Properties`. The app has no way to pass its own properties. The results dispatcher always uploads on a fixed 5000L interval. `ConfigFileCache` gets the app's `debuggable` answer as its debug mode, so a debuggable app downloads differently from a release app. Near the end, `eventSink.start()` runs unconditionally, so every build opens the dashboard session and its editor.

I keep the three-argument `setup` as a plain overload that delegates with an empty `Properties`. The `synchronized` work moves to a new four-argument version. Right after the existing-client check it calls `ApptimizeCore.validateProperties`, before any context lookup, executor or database is built. That way an unknown key throws `ApptimizeException` straight to the app and `client` stays null. The check still comes after the `client != null` return, so validation only applies to the first setup. From the same properties I read the primary interval with `ApptimizeCore.getPrimaryInterval`. When it is null, `EventDispatcher2` keeps 5000L. The real properties then go to `ApptimizeCore` in place of the empty set.

For the cache I pass `BuildFlags.debugBuild`, the SDK's own build flag, instead of the app's `debuggable`. A debuggable app then downloads like a release app. `debuggable` still goes to the store as before, so nothing else that reads it changes. I could have branched on `debuggable` inside the cache. But the cache's debug mode really belongs to the SDK's own debug build, not the host app's, so the flag is the right input.

For the dashboard I build a `DeveloperModeChecker` from the app, provider, server, app key, a new `ApiClient`, the options and the properties. If `isDisabledOrPending()` is false, the event sink starts immediately as it does now. Otherwise `resolveDisabled()` runs on `ThreadPools.BACKGROUND`, so a network answer never blocks setup, and the sink starts only if the answer is not disabled. `provider.start()` and `configListener.onConfigChanged()` are unaffected, so config still flows in a release build even with no dashboard. I also initialise `RolloutManager` with the installation id and a `ConsentGate`. I still need to look at what that gate's arguments mean.

The node-factory tracker lambda becomes an anonymous `Tracker`, and the flush task drops its method reference in the same way. This is probably for the language level the SDK builds against. `developerMode` is captured by the anonymous runnable and is never reassigned. I add three static entry points. `setLogInterceptor` stores the interceptor, and null clears it. `flush` runs a `ScheduleFlushTask`, and `reportVariant` runs a `VariantScheduleTask`. Both tasks are meant to do their work on the SDK's worker thread.

Tests should pin down four things. An unknown key thrown through `setup` must leave `Apptimize.client` null. A debuggable app pointed at a stub server must end up with two test infos. A release build must also get its two test infos while a stub dashboard is never connected and receives nothing. Because `DeviceInfo` caches its debuggable answer, the tests need a helper that flips `FLAG_DEBUGGABLE` and clears that cached field. The existing developer-mode refusal test should set release mode explicitly rather than rely on the default.